The shared constant cache is being reorganized, and the holders this page reads its constants from are going away. These are the 30 percent rate, the 100000 limit, the 0.21 factor and the two reduction label texts. Until the page reads each value from where it now lives, it will not compile against the new cache. The page must still compute exactly what it does today. That covers the rates in 1084, 1112 and 1118, the split of the 132/134 difference between 1110 and 1116, and the note and label texts in 1092 and 1102.

Today this page builds its attribute expressions from constants in several cache holders. Attr 1084 yields Cache.definitions.couponTaxRate30 when 1080 is greater than zero. Attr 1112 yields the same value when 1110 has anything in it. Attr 1118 yields Cache.securities.factor0p21 when 1116 has a value. Attrs 1092 and 1102 take their text from Cache.assetScheduleText.LabelMaxReduction and LabelReductionUnusable. The threshold Cache.isinCodes.threshold100000 appears five times, in 1110 and 1116. There it is negated with ExprUminusInt as the lower bound on 132 − 134, used as the cap in the ExprMinDouble branch, and subtracted inside the PosValue_428 call.

The need is structural. The cache's constants are being regrouped, and the old holders this page references will no longer exist, so every reference here has to point at the new home. The rate moves to Cache.EventCodes.rate30Percent and the threshold to Cache.EventCodes.limit100000. The two texts move to Cache.FormConstants.reductionMaxAmountNote and unusableDeductionLabel, and the factor to Cache.Constants2.code21. Other forms go through the same regrouping: Form__BS21, Form__BS16 and the BBK sid8 page re-point their year, date, message and field-name constants in the same way. This page is one piece of that sweep and probably not the last.

I could keep the old names as aliases in the old holders. That leaves two names for one value, and the old holders are what is being retired. I could also write the numbers inline, say a literal 100000. That breaks the sharing: the threshold is used in five places here and probably elsewhere, and these pages are meant to read values from the cache, not embed them. So the fix is a plain re-pointing with no change to expression structure, decimals, observers or restrictions.

The risk is in the values, not the wiring. Several new names do not obviously describe their values. Constants2.code21 sounds like a code rather than a factor of 0.21. Before relying on it I need to confirm it carries the same numeric value and type that 1118, with two decimals, expects. The same goes for rate30Percent, which replaces the rate in both 1084 and 1112. Cache.EventCodes.limit100000 has to be an integer value, because it goes through ExprUminusInt as well as the double comparisons and subtraction. If it were a double or a different magnitude, the boundaries in the comments would move. That includes the case where 132 − 134 is exactly minus the threshold and only 1110 gets a value. I also need to check that the two FormConstants texts match the old label wording, since 1092 and 1102 display them directly.

All five uses of the threshold must switch together. If one is missed, the page still compiles only as long as the old holder exists. After that it breaks, or, worse, the bound and the cap could drift apart. Both uses of the rate need the same care. Beyond this page, I still need to look for remaining references to isinCodes, definitions.couponTaxRate30, securities.factor0p21 and assetScheduleText in other pages before those holders can be removed.

A test should pin the behaviour, not the names. With 132 negative, it should cover a 132 − 134 difference below minus the threshold, exactly at it, and between it and zero. For each case it should check that 1110 and 1116 split the amount as before. It should also check that 1084, 1112 and 1118 produce the same rates when their conditions hold and nothing otherwise, and that 1092 and 1102 show the expected texts.